The RenameLoanDocFolder mutation still uses snake_case data classes and fields (Rename_loan_doc_folder, loan_doc_folder). It also does not expose its root field the way the other generated operations in this package now do. Bring it in line with the camelCase, Apollo 3 style used by the sibling operations, so callers see one consistent model shape.

Right now the mutation returns a Data holding rename_loan_doc_folder of type Rename_loan_doc_folder. That wraps loan_doc_folder of type Loan_doc_folder, which has a non-null guid and a nullable name. The sibling mutations and queries are moving to camelCase property and class names, with trailing commas. They also override rootField() using operationRootField("Mutation") or operationRootField("Query"). This file is the odd one out. I rename the types to RenameLoanDocFolder and LoanDocFolder, and the properties to renameLoanDocFolder and loanDocFolder. I also add the rootField() override with the "Mutation" type. Nullability stays as it is: the wrapper and the folder remain optional, guid stays required, name stays nullable. Data keeps implementing Mutation.Data.

Anything that references the old names has to follow. That includes RenameLoanDocFolderAdapter, which builds these classes and probably uses positional or named constructor arguments, and any UI or repository code that reads the data. The JSON field names in the document must not change. Only the Kotlin names move, so the adapter still has to read "rename_loan_doc_folder" and "loan_doc_folder" from the response. A test should parse a sample response, including null wrapper and null name cases, and check that the renamed properties are populated.